The fragments name their list adapters with cryptic abbreviations: `madap` for the main list adapter and `promadap` for the autocomplete search adapter. The same abbreviations repeat across Directory, Business, Family, Donor and the other screens, so it is hard to tell at a glance which adapter a field holds. Each adapter should be renamed after its type so the code reads clearly, with no change in behavior.

In Directory, `madap` holds the `DirectoryAdapter`. It is built in `Process.onPostExecute`, set on `listView`, and passed to each `DirectoryModel.LoadImage`. `promadap` holds the `SearchAdapter` attached to `txtsearchkey` in `Processsearch.onPostExecute`. These names say nothing about which list or type they belong to. Because `madap` appears in every fragment, searching the code for one screen's adapter is noisy. I'll rename them to `directoryAdapter` and `searchAdapter`, which follows the adapter class names. That convention carries to `businessAdapter`, `familyAdapter`, `donorNewSearchAdapter` and the rest, and it covers method locals in FamilyView and FamilyDirectory as well.

This is a pure rename, so the logic stays the same: the `getActivity()` null guard, the `result` check before the search adapter is attached, and the threshold of 1. Each field is package-private, not private, so I still need to search for any other class or inner listener that refers to `madap` or `promadap` by name before I drop them. The compiler will catch anything I miss. There is no new behavior to test. A build plus a quick check that the list and the search suggestions still populate is enough.